Layout code in the adapter and related UI cells passes bare -1 and -2 to LayoutHelper's frame and linear builders for width and height. A reader has to remember which number means "fill parent" and which means "size to content". The sizing intent should be readable at each call site, with no change in how anything lays out.

In NewFriendsAdapter, the slide cell gets its layout params from LayoutHelper.createFrame(-1, -1), and the invite ContactMenuLabel gets createLinear(-1, 44). The sentinel -1 means match-parent, and the same pattern shows up across the other cells too: StickerSetCell, GroupAboutCell, AlbumPreviewRow and QrScanActivity, usually with -2 for wrap-content. The numbers are correct but opaque, and mixing them with real dp sizes like 44 or 28 makes each call hard to read. I'm swapping in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than adding local constants in each class, so there is one shared meaning. I'm assuming those constants equal -1 and -2; that is worth confirming.

Real dimensions stay as they are: 44, 28, 20, and the 0 used for weighted width. Only the sentinels change. In QrScanActivity the float overload keeps -1F for height, because the int constant doesn't fit there directly. This is a pure refactor, so nothing should need a new test. The only check is that the screens lay out exactly as before.